The login problems screen's binding no longer lines up with the shared binding hierarchy, which now uses a common icon-and-label base for the contact-us layout. The fragment needs to build and inflate its view through that shared binding so the screen keeps compiling and rendering.

Today LoginProblemsFragment keeps a nullable FragmentLoginProblemsBinding. In onCreateView it calls that class's static inflate with only the inflater, stores the result in binding, and returns its root. The binding classes are being reorganised: ContactUsBinding3, which holds the email and phone views with the root in slot 0, now extends the shared IconLabelBinding2 in app.databinding instead of LoginProblemsBinding. The fragment should point at that same shared type rather than a screen-specific class that is probably going away.

I could keep a dedicated binding for this screen, but that would leave two parallel types describing the same views. Switching the field type, the import and the inflate call is all the fragment itself needs. The inflate-with-inflater-only pattern and the returned root stay as they are, and the R import also stays. The isGone and isVisible imports suggest that later code toggles views through binding, so I still need to check that every view it uses exists on IconLabelBinding2. Any other place that references the old binding class needs the same check. A test should create the fragment's view and confirm that the root is non-null, that binding is set, and that the email and phone views can be reached.